Leaving the profile main screen and coming back (for example by navigating away and returning to it) leaves work behind. The details back-stack listener stays registered after the view is gone, and the status, profile-list and current-profile observers appear to pile up each time. Selection updates and profile-count refreshes can then run several times, or run against a view that no longer exists. Each visit should leave exactly one active listener and one observer per source, and nothing should be left behind once the view is torn down.

Today the fragment registers an anonymous lambda with `frgMgr.addOnBackStackChangedListener` that calls `updateSectionSelection()`. Nothing holds a reference to it, so it can never be removed. Meanwhile `onDestroyView` nulls `avatarImage`, `profileTitle`, `profileSubtitle` and other view fields. When the view is rebuilt, a second listener joins the first, and the stale one keeps firing `updateSectionSelection` after its views have been released. The three observe methods pass `this` as the owner to `observe`. If they run on every view creation, which is probably the case, each pass adds another observer on `getStatus`, `getProfiles` and `getCurrentProfile`. One emission then triggers `setProfileCount`/`refreshProfileLimit` repeatedly.

I'll keep the listener in a field and remove it in `onDestroyView` through `getParentFragmentManager()`, then null the field. The field stays null when the registering branch never runs, so the null check is needed. I still need to confirm that `frgMgr` is the same manager as the parent manager. Otherwise the removal silently does nothing. For the observers, I'll call `removeObservers(this)` before each `observe`. Moving to `getViewLifecycleOwner()` would also fix the duplication, but it changes when observation starts and stops. I'd rather keep the current fragment-scoped timing and only guarantee a single registration. The sibling V5 fragment has the same listener leak and gets the field-and-removal part of the treatment, removing through `getFragmentManager()` without a null check or nulling the field.

A test should destroy and recreate the view several times, then pop the back stack once and check that the selection update runs exactly once and nothing touches nulled views. It should also push one profile-list emission and check that the profile count is set once.